Order types (car wash/beauty, maintenance, parts sales, assessment) and the fittings result request code are passed around as bare numbers such as 1–4 and 102. They appear in the order view model, the reception home screen and the fittings result observer. The meaning is unclear, and the values can drift out of step between files. Every place should refer to one shared, named definition owned by the order screen.

Right now OrderViewModel defaults `type` to 1 and keys `subTypeMap` by the literals 1 through 4, which map to the XC/MR/ZH/FX, YBWX/CGBY/BJ/YQ, LSXS/WMKD and JCPG/RZPG sub-type groups. ReceptionHomeFragment builds the same numbers when it maps `bussType` "XM"/"WX"/"PJ"/else and for the menu entries 6, 7 and 9. FittingsResultObserver hardcodes 102 as the request code. Nothing ties these together. If someone renumbers a type in one place, the view model silently looks up the wrong sub-type map.

I'll put named constants on OrderFragment's companion, TYPE_XM, TYPE_WB, TYPE_PJ, TYPE_PG and CODE_FITTINGS, because the fragment is what receives the "type" bundle argument and handles the result. A separate enum would force bundle conversion at every call site. The constants must keep the exact values 1–4 and 102, since existing bundles and whatever reads the result code still compare against those numbers. Behaviour should not change. I still need to check whether onFragmentResult or other code compares against 102 or the type literals, and switch those too. A test should pin that each constant resolves to the same sub-type map as before.